Several places in the messaging code still declare fragment managers with the in-house FragmentStack type. That includes the unfriend confirmation path and the emoji color picker row in ClickListener6. Values come from getSupportFragmentManager, the fragmentManagerSupplier and the fragmentStackOf helpers. These should all be typed as AndroidX's FragmentManager, so the code agrees with what those sources actually provide and with the other callers being moved in the same sweep.

In ClickListener6 there are two spots that still use FragmentStack. The UNFRIEND branch casts immersiveProfileV2ActionHandler4.fragmentManagerSupplier.invoke() to FragmentStack and then null-checks it before showing the confirmation. Case 53 takes FragmentHelpers.fragmentStackOf(...) from PreferenceRowComponent's dataSource.fragment and passes it to MessengerEmojiColorPickerFragment.showDialog. Other files in this sweep move to androidx.fragment.app.FragmentManager: MessagingUtils.createAdapter, ReactionsBarState.fragmentManager, and the getSupportFragmentManager call sites. If this file keeps the old type, its cast and assignment will probably no longer line up with what the supplier and the helper return.

I'll import FragmentManager and retype both locals. I'm keeping the variable name fragmentStack so the surrounding code stays the same. The null check in the UNFRIEND branch stays, because the UNFRIEND action is logged whether or not a manager is present. I'm not renaming fragmentStackOf here, since it's shared. I still need to check that showDialog and fragmentStackOf take and return FragmentManager, and that the supplier now yields one; otherwise the cast fails at runtime. A test should check three things: with a non-null supplier the unfriend path shows the confirmation, with a null supplier it still logs UNFRIEND, and case 53 opens the picker under "emoji_color_picker_tag".